The registration screen still uses the old helper names and the unclear single-letter reactive types, such as `k_2`, `p_2` and `a_2`. The neighbouring login, verification, password-reset and change-phone screens are moving to the shared helpers (`AppKeys`, `SpHelper`, `StatusBarUtil`, `StringUtil`, `LanguageUtils.getLanguage`) and to the standard RxJava types. This screen should do the same, so the activities read consistently and keep building as the old names go away.

Users should see no change. The saved area code, the phone-length check, the logo choice and the country-code request must all behave exactly as they do today.

This activity reads and writes preferences through `SpUtils` with keys from `CommonVar`. It colours the status bar through `StatusBarUtils` and asks `LanguageUtils.getCurrentLanguage` for the system language. It uses both `StringUtil.isEmpty` and `StringUtils.isNumeric` in the phone-length check. Its reactive code uses types with unclear names: the request chain starts from `k_2.just`, `requestCountryCodes` returns a `p_2<String>`, and the nested observer takes an `a_2?` disposable container. The other activities in the package are switching to `SpHelper`, `StatusBarUtil`, `StringUtil`, `AppKeys` and `LanguageUtils.getLanguage`, and to `Observable`, `ObservableSource` and `CompositeDisposable`. This file has to follow, or it will not compile once the old names are gone.

The work is a rename, with no behaviour change. The Rx types map onto what the code already does. The chain starts with `Observable.just(HashMapNull())`, and `concatMap` takes `requestCountryCodes`. That function can return `ObservableSource<String>`, because the chain only needs a source, and presumably `fetchCountryCodes` already provides one. The `compositeDisposable` parameter of the observer becomes a `CompositeDisposable?` and still goes straight to `BaseObserver`. I will not restructure the chain or replace `HashMapNull` as the seed value. The comment already says `requestCountryCodes` ignores its argument, and changing that is not part of this job.

For the helpers, I map each call one to one. `SpUtils.getString` becomes `SpHelper.getString`, `SpUtils.getInt` becomes `SpHelper.getInt`, and `StatusBarUtils.*` becomes `StatusBarUtil.*`. `StringUtils.isNumeric` becomes `StringUtil.isNumeric`, and `getCurrentLanguage` becomes `getLanguage`. One thing still needs a look: the verification screen checks digits with `StringCheckUtils.isNumeric`. So I should confirm that `StringUtil` really exposes an `isNumeric` with the same meaning before relying on it here. I also need to confirm that `getLanguage` returns the same kind of locale string, so that `contains("zh")` still chooses `logo_slogan` for Chinese.

The preference keys are the part most likely to break quietly. `initData` shows the stored area code from `mobileNumberSelectionKey` and falls back to "+86". The length check indexes `phoneLengths` with the stored `countryCodeKey`, defaulting to 0. If `AppKeys` defines either key with a different string than `CommonVar` did, existing installs lose the saved area code. Worse, the stored index could stop matching the order of `phoneLengths`, and the comment already warns that a mismatch picks the wrong country or goes out of range. I need to check that both constants keep their exact values. The `"morelang"` literal stays a plain string, with its empty and "system" branches unchanged.

The conditions themselves stay untouched. The length check still runs only when the number is non-empty and numeric and the country list has loaded. Only a number longer than the limit is rejected, with `string_photo_number_login` shown in `rs_tv_error`. A shorter number, or any number when the list is empty, is sent without the check. When the phone extra is present, the next button still starts enabled.

A test should pin down these behaviours:
- With nothing stored, the area-code field shows "+86", and a value saved under the key is read back through the new helper.
- With a loaded `phoneLengths` and a stored index, a number one digit over the limit shows the error, and one at the limit does not.
- With an empty country list, the check is skipped.
- `requestCountryCodes` emits the raw response string that the observer parses into `CountryCodeModel`.